The selector popup opens the car model chooser with a bare request code of 100. Because nothing ties that number to the receiving side, it can drift out of sync with whatever handles the result or collide with another request. The car model choice launch should use the project's shared request-code definition.

In SelectorPopupWindow, the branch that starts CarModelChoiceActivity for a result passes carModel, otherType and needCompleted=false as extras, and uses the literal 100 as the request code. Whoever handles onActivityResult has to hard-code the same 100, and nothing stops another screen from reusing that number for a different purpose. The project already has com.beldetor.constant.ValueConst, which I expect holds shared values. So I will import it and pass ValueConst.ACTIVITY_CODES.CHOOSE_CAR_MODEL, which is better than adding a private constant inside this popup, because the receiving activity can then refer to the same name.

This swap is only safe if the constant's value matches what the hosting activity's onActivityResult compares against. I still need to check the host's result handling, and either confirm CHOOSE_CAR_MODEL is 100 or update that comparison to use the constant as well. A test should check that the chosen car model still comes back to the popup's host after selection.